On the guide detail screen, rotating the device or otherwise recreating the activity after tapping an item launches that item's screen again unexpectedly. The screen also crashes when the guide data or its duration is missing. The screen should open a target only in response to an actual tap. Missing data should not crash it: with no data, the rows after the title should not appear, and with no duration, the duration section should not appear.

The observer registered in viewModelCallBack calls startActivity for every intent it receives from mViewModel.getIntent(). The click handler posts an intent by setting that LiveData's value. Because the ViewModel outlives a configuration change, the recreated activity re-observes the same LiveData and gets the last value back, so the old intent starts again with no tap. I could add a single-shot event wrapper or clear the value after it is consumed, but either means touching MyViewModel's API, which other code probably relies on. I'd rather keep the fix in this class. A plain field, mPendingClick, is set just before the click handler posts. The observer starts the intent only when the field is set, clearing it first. After recreation the field starts false, so the replayed value is ignored. A test should recreate the activity after a tap and check that no second activity starts, and also check that a real tap still launches once.

The other crash is in the info-building code. The title row tolerates a null ret, but execution then reaches ret!!.duration!! > 0. That throws if ret is null, and also if duration is null. I'll return early when ret is null, because everything after it needs ret. A null duration I'll treat as 0 so only the duration section is skipped. Both null cases deserve a test.